The bookshelf grid in FindFragment refreshes itself in onResume by reading books on a background thread. While that read runs, it also clears and refills the very list the grid adapter is showing, and only then asks the UI thread to redraw. For that window the adapter's data disagrees with what is on screen, which can cause glitches or crashes. Separately, if the fragment is detached before the read finishes, the refresh can fail. The shelf's list should change only on the main thread, and a refresh should survive the fragment going away mid-load.

Right now onResume starts a Thread that fetches the BookDao through requireActivity(). When no books exist it inserts a type-2 add tile, then reads the list back. The thread then calls bookList.clear() and addAll() and, when books were found, sorts bookList by type, all on the worker. Only after that does it post adapter.notifyDataSetChanged() through requireActivity().runOnUiThread. That means the adapter's backing list is modified off the main thread before the RecyclerView is told about it. A layout pass in that gap sees a changed list with stale counts. Both requireActivity() calls also run inside the worker, so if the fragment is detached by then, they throw IllegalStateException.

My plan is to capture requireActivity() once in onResume, on the main thread while the fragment is still attached, and use that local both for MyDataBase.getInstance and for runOnUiThread. The worker builds and sorts a separate local list, rows. Only the posted Runnable does bookList.clear(), addAll(rows) and notifyDataSetChanged, so the swap and the notify happen together on the UI thread. I'm keeping the existing behaviour: the type-2 insertion when books is null or empty, and the ascending-type sort that keeps the add tile last. I'm not making a defensive copy per refresh or bringing in LiveData, because this is the smallest change that removes the cross-thread write.

For the test, I'll open the shelf with one entry and store a second book. Then I call onResume directly so the main looper doesn't drain, sleep briefly, and assert the adapter's list still has size 1. After that, the test waits until it reaches 2. The existing sort test only needs its comment reworded, since the sort now runs on a local list.